The test helper hands out a raw database handle that each test opens and never closes. Every test then repeats the execSQL/Object[]/Cursor boilerplate. Tests that seed or check the app's calories database should do it in one short call, and no connection should stay open behind the app's back.

Today Appli.base() returns a fresh SQLiteDatabase from openOrCreateDatabase("calories.db") on every call, and callers like the setup in EffacerTest use it inline with execSQL and a new Object[] of jour(...) values. Nothing closes those handles. Reads elsewhere go through try-with-resources Cursors with manual getCount, moveToFirst/getInt or moveToNext/getString calls. A new test class that seeds many rows in a loop would multiply the leaked handles.

I'll replace base() with two helpers. One is a varargs write that opens, runs execSQL with the bound values and closes. The other is a read that returns the first column of the first row as a String. I prefer this over keeping base() and asking callers to close it, because the whole point is that tests never hold the handle. Since base() goes away, every caller has to move over: this setup, MenuTest, ReglesTest. Multi-value checks become SQL concatenation or group_concat so they fit the one-string shape. A zero-argument call must still work for literal inserts, so I need to check that execSQL accepts an empty array. The existing assertions should pass with their expected values only reformatted as strings, which pins the behaviour.